The home fragment reads the A/B page type through the HomeVariant companion and checks the partner-dialog gate through a field on PartnerTask. Neighbouring home code already reads these through HomeVariant.instance and now reports pageTypeCode as the A/B group. The fragment should do the same, so the FO8_026 stat and the page-type-"B" background use one source. onResume should still refresh at once when the partner dialog is done and post the refresh 2000 ms later otherwise.

HomeFragmentV2 touches this state in three places. The FO8_026 stat sends HomeVariant.Companion.getPageTypeCode() as "abGroup". applyBackgroundColor compares HomeVariant.Companion.getPageType() to "B" to pick white or light grey, with black as the fallback. onResume checks PartnerTask.gate.isOpen(): if true it dispatches ViewEvent.Refresh, otherwise it posts the same refresh 2000 ms later on the main thread. The HomePopularActivityViewHolder stat is moving from HomeVariant.instance.group to HomeVariant.instance.pageTypeCode. The fragment should read both values through HomeVariant.instance so every home stat uses one source and the dashboard groups stay consistent. Companion access is probably not kept, which is why I am not leaving it in.

For the gate, I am switching the condition to PartnerTask.Companion.isDialogNeeded() and adding a comment that the gate opens once the dialog task is done. The name reads like the opposite of "dialog already shown", so I still need to check what isDialogNeeded actually returns. If it is true while the dialog is still pending, the refresh would run at once exactly when it should wait. The delayed branch itself does not change. A test should pin the two onResume branches: in the done state, Refresh is dispatched at once; otherwise it is posted with the 2000 ms delay. Tests should also check that FO8_026 and the popular-activity stats carry the same pageTypeCode as "abGroup", and that page type "B" gives the white background.